Finger drawing on a cover picture does not land where the finger is. A stroke started at a touch point is stamped into the picture's finger layer at a different spot, and the gap changes with where the picture sits, how it is scaled and how far it is turned. What should happen is simple: the line starts exactly under the finger in the picture as drawn, whether the picture has been moved or rotated. Users see their scribbles drift away from their hand, which makes the feature hard to use.

Today the touch point goes through the same matrix that places the picture on screen, the one from getMatrix with the picture's centre, offset, size and angle. That matrix takes picture coordinates to screen coordinates. A touch is already in screen coordinates, so pushing it through the matrix a second time moves it further away instead of into the picture. The current test even expects this, computing the stroke start by running (100, 120) forward through getMatrix. So both the test and the code share the wrong idea. The fix is to map the touch through the inverse of that matrix, so the point is expressed in bm_finger's own space before the path is built.

I keep the inverse tied to the exact matrix used for drawing, rather than subtracting the offset by hand, because offset-only arithmetic would fail as soon as the picture is scaled or turned about its centre. The eraser switch, which toggles the Xfermode on the stamped paint, is separate and should stay as it is. The same start point has to reach both the path drawn on the canvas (last[4]) and the path stamped into can_finger, so both assertions compare against one expected Point.

The test should pin down concrete numbers. With the picture drawn at (40, 250), a touch at (100, 300) must start at (60, 50). Then I turn the picture a quarter turn with thirty calls to cuuAngle(5), which pivots about the centre (240, 400). A touch at (240, 450), 50 below the centre, must come back as (250, 150) in the picture. That checks that the rotation is undone in the right direction, which an offset-only version would get wrong.